In this music player test class, the step that advances Android's main-looper clock by 100 ms and then sleeps 25 ms is written out twice: once inside waitFor and once inline in the slow-art test. The two copies could drift apart. One shared step should drive both, so Picasso's batched delivery is pumped the same way everywhere.

Right now waitFor loops up to 1200 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper shadow, checks done(), and sleeps 25 ms only if the check fails. The slow-art test does the same looper advance and sleep inline, 20 times, after slowArtServed.await(). The comment above waitFor says why both exist: Picasso's dispatcher batches results on Android's clock, so the clock has to move while background threads get real time. I want a single private tick() that does the advance and then the sleep. waitFor calls tick() and then checks done(), and the slow-art test becomes repeat(20) { tick() }.

One behaviour in waitFor changes. It now sleeps 25 ms before each check, including the one that succeeds, so a successful wait costs one extra sleep. That is harmless here. The 1200-pass limit and the fail("timed out") message stay the same. No assertions change. The existing tests should still pass: the new title "New" and the green centre pixel, which shows the late art was applied.